When a list item has a top margin that differs from its bottom margin, the divider under it lands in the wrong place. The divider should sit directly below the child's bottom margin, so that spacing set via layout params looks right.

In DividerDecoration, the divider rect is computed from child.getBottom() plus lp.topMargin plus translationY. For the DRAWABLE type the rect starts there and spans getLineSize() pixels. Otherwise it is a zero-height rect, offset by itemSize / 2 to hit the middle of the line. Using topMargin here is a mistake. The space below a child belongs to its bottom margin. With symmetric margins the two values match, which probably hides the bug. With asymmetric margins the divider drifts up or down by the difference.

The fix is to use lp.bottomMargin in both branches and keep the integer halving and translationY as they are. Other decorations, or the code that reserves item offsets, may have the same top/bottom mix-up and still need a look. A test should give a child topMargin and bottomMargin that differ, then check rect.top for both the drawable and line types. The line case should use an odd size like 5 to confirm the truncation.